In ExamViewModel, the homework list's refresh and load-more paths each carry their own copy of the logic that turns a homework state ("1" pending review, "2" passed, "3" rejected) into the pass, checking and tip fields on a HomeworkEntity. The two copies are already drifting, for example in which one documents the meaning of the states. A change to the mapping can easily reach one path and not the other, so the same homework could look different after a refresh than after paging. I want one definition of the mapping used by both paths, with behaviour unchanged.

Right now, when the homework list is refreshed and when the next page is loaded, each pojo is copied into a HomeworkEntity. After the state is copied, both paths run the same check: skip when TextUtils.isEmpty reports the state empty, otherwise switch on it. "1" sets pass false, checking true and the tip "待审核". "2" sets pass true and checking false, with no tip. "3" sets pass false, checking false and the tip "审核不通过". Any other value falls to a default that does nothing. Only the refresh copy has the comment explaining the codes. The load-more copy has a comment that only points back to the refresh. The cause of the trouble is plain duplication.

I'll pull the mapping into a private static helper that takes the entity and the state string, and call it from both loops right where the switch sits today. Making it static keeps it clear that it depends on nothing in the view model's state. Another option is to put the mapping on HomeworkEntity itself, but that changes another class, and a setter with this much logic would blur the entity's role as a plain data holder. A shared lambda or a full mapper method for the whole pojo is also possible. But the other field copies are already one line each and read fine inline, so I'll extract only the part that is actually duplicated.

The edge cases have to stay exactly as they are. A null or empty state returns early and leaves the entity's defaults untouched. Unknown codes fall through without touching any field. The state "2" must not set a tip, so whatever default the entity has remains. Call order also stays the same: setHomeworkState runs before the flags, and score and look-path are set after. The doc comment describing the codes moves onto the helper, so both callers share it. The "// 待审核" marker stays on the case it labels. The method is inside the same class, so nothing outside needs to change.

A test should feed each of "1", "2", "3", an unknown value, an empty string and null through both refresh and load-more. For each, it should assert the resulting homeworkPass, homeworkChecking and homeworkTip values, and check that the two paths produce identical entities for identical pojos. Since the helper is private, the test probably has to go through the public list-loading calls with a stubbed data source, which still needs a look.